The compiled selection objects for listing images do not build against the Apollo API the project uses. They refer to `StringType.FormattedTextSchemaType.type()` for the `__typename` field and to `InlineFragment.InlineFragmentBuilder` for type-conditioned selections. They also use `CompiledSelection` without importing it. I want these selection lists to express the same shape through Apollo's own compiled types, so that the file compiles and matches the other selection files in the project: non-null `__typename`, and fragments keyed by type condition with their possible types. Each list's fields, arguments and nesting should stay exactly as they are today.

Right now `ListingImageSelections` is an internal object holding many `List<CompiledSelection>` values: `listingImageFields`, `imagesFields`, `thumbnailImageFields`, `listingTypeFields`, `edgesFields`, `attributedImagesRoot` and the rest. Each one opens with a `__typename` field typed as `StringType.FormattedTextSchemaType.type().notNull()`. Where a selection depends on a concrete type, it builds an `InlineFragment.InlineFragmentBuilder` that takes a type condition and a list of possible types, then attaches selections such as `ListingImageTypeCondition.fields()`, `imagesWithLimitOffset`, `thumbnailFields` or `imagesWithPagination`. The imports cover `CompiledArgument`, `CompiledField`, `list` and `notNull`. Nothing imports `CompiledSelection`, even though every property is declared with that type.

The problem is that these names do not fit together. `StringType.FormattedTextSchemaType` is an unclear name for what is simply the GraphQL String scalar. `InlineFragment.InlineFragmentBuilder` is not how Apollo builds compiled fragments. The other selection files that change along with this one have the same trouble, each in its own spelling: `getType()` accessors, `BooleanType.Companion`, `IdType.Companion`, and `CompiledGraphQL._notNull(...)`. In those files I am moving to `GraphQLString.type`, `GraphQLBoolean.type`, `GraphQLID.type` and `CompiledFragment.Builder`, with `.notNull()` as the extension. This file should follow the same pattern, so a single vocabulary runs through the generated selections.

Here the fix is narrow. Every `__typename` builder becomes `GraphQLString.type.notNull()`. Every `InlineFragment.InlineFragmentBuilder(...)` becomes `CompiledFragment.Builder(...)`, keeping the same positional type condition and possible-types list and the same `.selections(...).build()` chain. I also add imports for `CompiledSelection` and `CompiledFragment`.

I could have added a local alias or a wrapper that keeps the old names alive. That would keep a second, unclear spelling of the String type in circulation, and the sibling files are clearly dropping it. So I am changing the call sites directly.

The fields that carry arguments and list types, such as `images` or `edges`, stay untouched. I am also leaving custom types as they are, for example `FloorPlanImageTypes.type()` on `node`. Only the String scalar and the fragment builder change.

Some edge cases need care. Several lists contain two fragments on the same `ListingImage` condition with different selections, and both must survive in order. Reordering or merging them would change what the cache normalizes. `listingTypeFields` has four distinct conditions: `ActivePropertyListing`, `DeactivatedBeforeOpenHousePropertyListing`, `Project` and `ProjectUnit`. Each must keep its own possible-types list.

`GraphQLString` needs to resolve in this package. I still need to check whether it comes from a generated schema object that exists or from an import. The same check applies to `ListingImageTypeCondition` and the other helpers, which this change leaves alone.

A test should build each list and compare the result against the expected structure. It should confirm that the first entry is a non-null `__typename` of the String scalar. It should confirm that each fragment carries the intended type condition and possible types, along with the same child selections as before. Compiling the module is the first gate. Beyond that, one query round-trip through the normalized cache for a `Project` and a `ListingImage` would show that fragment matching still works.